Launching the main activity brings up the engine, but only the location_service channel answers. Dart's shared_preferences writes and a listen on the location stream go unhandled, so settings cannot be saved from Dart and the app start has to seed preferences by hand. Launch should register every plugin, so these channels respond the way they do on a device.

Today the test helper reaches the engine's apiClient and casts it to DartMessenger before calling invokeMethod on the location_service channel. That cast probably means the field is declared with a looser type. The launch test only checks the permission request and that isServiceRunning is false, so nothing covers the other plugins. The app start skips the channel and writes FlutterSharedPreferences directly, because nothing handles the shared_preferences channel. I want the engine host to register every plugin at launch. I also want apiClient declared as DartMessenger, which lets this helper and the app start drop the cast. The app start can then send settings through shared_preferences and print how many plugins are registered.

The new launch test should pin two things on a freshly launched activity. A binary setBool message on "shared_preferences/setBool" for "flutter.tracking", encoded with BaseMessageCodec, should decode to a singleton list of true. A "listen" call on the stream channel named by d_2.STREAM should return null rather than fail. The name d_2 is unclear, but it is where that constant lives. Each operation of the preferences handler and each fix on the stream get their own tests. This test only needs to prove that registration happens on launch.